When an alarm fires with the "default" bell style (style -1), nothing plays, because no sound is ever loaded. The same silence happens whenever a chosen ringtone or music file can't be prepared, for example because the file is missing. For an alarm clock, silence is a real failure. I want a style -1 alarm to ring the system's default alarm sound, and I want any alarm that can't load its configured sound to fall back to that sound. Closing the alarm screen should also restore the lock screen and free the player and speech resources. A second alarm should start fresh and not inherit an earlier dismissal.

Today the ringing path in `ClockAlarmActivity` switches on `alarmbellstyle`. For case -1 it just breaks, so `mediaPlayer` never gets a data source. `prepare()` then throws, the exception is printed, and the code still goes on to set the stream type and looping on a player that has nothing to play. The result is a silent alarm. A similar silence happens for the other styles whenever their source is bad, because the catch around `prepare()` only logs.

The fix for style -1 is to give it a real source: `RingtoneManager.getDefaultUri(TYPE_ALARM)`, set through `setDataSource(this, uri)`. I also want a fallback inside the existing catch around `prepare()`. That fallback resets the player, points it at the same default alarm URI and prepares again, with its own catch so that a second failure only logs. I could add validation in each switch branch instead. The single catch is simpler, though, because it covers every style, including ones whose files disappear after being configured. The `reset()` is required: after a failed `setDataSource` or `prepare`, the player is in an error or initialized state and won't accept a new source. One edge case is a device with no default alarm set. `getDefaultUri` can then point at nothing usable and the second attempt may fail too. The code still only logs in that case, and I'll leave it at that for now. The stream type is still set after `prepare()`, which probably has no effect on some platforms, but I'm not changing that here.

Cleanup in `onDestroy` is thin. It stops the player but never releases it, so the native player leaks. The `KeyguardLock` is a local in `onCreate`, so it can never be re-enabled, and the lock screen stays disabled after the alarm ends. I'll promote `kl` to a field and call `reenableKeyguard()` on destroy. I'll also destroy `mTts` when it's non-null, and stop, release and null out `mediaPlayer`. `onDestroy` assumes `kl` is set, which holds as long as `onCreate` reaches the keyguard setup, but that's worth keeping in mind.

`delay_close` is static, so its value survives across activity instances. Once one alarm is dismissed or snoozed, the next alarm starts out looking as if it was already handled. Resetting it to 0 at the start of `onCreate` fixes that.

Tests should check three things. A style -1 alarm produces sound from the default alarm URI. An alarm whose configured file is missing falls back and rings. After dismissal, the keyguard is back, the player is released and `delay_close` is 0 the next time an alarm fires.